The sign-in tests click buttons that the brand's login layout hides, such as the external provider buttons. A test can pass through a path no user could take. Tests should fail when a button they press isn't visible, and the provider flows should go through screens where those buttons are actually shown.

Right now AppDriver's login helper, and the ExternalSignInTest cases, call findViewById(...).performClick() directly. performClick fires the listener whether or not the view is visible. A provider button inside a hidden block still "works" in the test, and the comment on providerSignIn even admits the block is hidden but pressed as wired. I want one shared helper that asserts the view exists and isShown() before clicking. The assertion message should carry the resource entry name, so a failure says which button was missing. Checking only for a null view would not be enough, because hidden views are still found.

Once visibility is asserted, providerSignIn cannot press provider buttons on LoginActivity. It has to open registration through registered_btn and press the provider button on RegisterActivity's first page. The OpenID and SSO tests, and the login helper's login_rulesave_btn, switch to the helper too. Those buttons are probably shown under the mcc001 config, which the tests should confirm. A test should pin down that a hidden button fails the assertion instead of clicking silently.